In the Ogm class, two anonymous ActionListener handlers, the home button (jBHome) and the personPassword action, name their event parameter arg0. The rest of the code may use e for this parameter. Rename it so the handlers read consistently and the placeholder name goes away. Behaviour must not change.

Two anonymous listeners in Ogm override actionPerformed with a parameter called arg0. The one on jBHome calls gotoTreeElement(theLoginPerson). The one on personPassword fetches the login person from launcher and opens a DiaPassword dialog. Neither body reads the event parameter, so arg0 is only a meaningless placeholder. Other handlers in the project probably use e, and I want these two to match.

The fix is to rename arg0 to e in both signatures and keep the final modifier. I could use the longer name event, but e is the short, common choice and is probably already used elsewhere. Before renaming, I need to check that no variable named e exists in the enclosing scope or in the handler bodies, because a clash would not compile or would shadow another name. As far as I can tell, neither body declares or uses e, so this is a pure rename with nothing else to update. No test is needed; a successful compile is enough.